The screens written in Java cannot build against MainViewModel. They read its stores and state flows as plain fields (sourceStore, profileStore, repository, preferences, prefs, uiState, profileFlow, profiles, activeProfile). They also use names the model does not have: epgFlow, autoplayFlow, pendingSelectionFlow, lastPlaybackFlow, featureFlags, sources, epgByStream, an adultLock whose enabled flag they read, and the actions reload, forgetSource and persist. The model should expose all of these in the form and under the names those screens use. Kotlin callers should keep working unchanged, so the guide, player, source and parental-lock screens compile and behave as before.

Right now MainViewModel exposes everything as ordinary Kotlin vals. From Java, a val is only reachable through a getter such as getSourceStore(), but the Java screens read the members as fields, for example viewModel.sourceStore or viewModel.uiState. The prefs member is worse: it is a computed property with a custom getter over preferences, so it has no backing field at all. The screens also ask for a set of names the model never declares, such as epgFlow, autoplayFlow, sources and adultLock.enabled, and they call reload, forgetSource and persist. The model has equivalents for all of these under other names: epgStatus, preview, playerQueue, playback, features, sourceStore, sourceStatuses, parentalLocked, bumpSourceCounter, removeSource and signalChange.

I see two ways to fix this. I could rewrite every Java call site to use getters and the Kotlin names, or I could make the model meet the screens where they are. The screens are large and the same names recur across many of them, so rewriting them is a bigger and riskier change than adapting one class. I'll put @JvmField on the members the screens read as fields. That keeps the Kotlin names and Kotlin call sites exactly as they are, because Kotlin still reads a @JvmField val as a property. For prefs, @JvmField can't sit on a property with a custom getter. I'll turn it into a stored val that holds the same object as preferences. Since preferences is a val assigned once, the two can never drift apart.

The missing names become thin aliases. Each one is a @JvmField val pointing at the existing flow or store: epgFlow at epgStatus, autoplayFlow at preview, pendingSelectionFlow at playerQueue, lastPlaybackFlow at playback, featureFlags at features, sources at sourceStore, and epgByStream at sourceStatuses. These are the same instances, not copies, so there is no second source of truth to keep in sync. The screens read a lock object with an enabled field, so I'll add a small nested AdultLock class holding parentalLocked in a @JvmField. The three actions become one-line delegations: reload to bumpSourceCounter, forgetSource to removeSource, and persist to signalChange.

Initialisation order is the edge case that matters here. Kotlin runs property initialisers in declaration order. If an alias is declared before the property it refers to, it captures null, and that would show up as a crash wherever the alias is read, from Kotlin or Java. So I'll put the whole alias block at the very end of the class body, after epgStatus, preview, playback, features, sourceStatuses and parentalLocked all exist. profileFlow already comes after home, so giving it @JvmField is enough. The types stay what the screens expect: epgByStream remains a MutableStateFlow because sourceStatuses is one, and the screens probably write to it.

This is not the only class involved. PremiumViewModel needs the same treatment for the account and terms screens, with names like busyFlow, playerFlow, logout, launch, setEnabled, select and reload. The terms and document composables have to take PremiumViewModel instead of the type they take now. The action handlers that cast their source to the player model need to cast to PremiumViewModel. The rest of the call sites in the other screens still need a look, to check that each field name they read now exists with a matching type.

A test should check that the Java-facing fields exist as fields and are the same instances as their Kotlin counterparts. That means epgFlow is epgStatus, prefs is preferences, and adultLock.enabled is parentalLocked, and none of them is null right after construction. It should also check that reload, forgetSource and persist have the same effect as bumpSourceCounter, removeSource and signalChange. Finally, a Java source in the test set that touches every one of these names would fail to compile if any of them goes missing again.